The pay-screen test helpers can only wait for a list to show given rows in order. They cannot wait for a row to disappear. The new course/order tests need that, for example after switching to a status tab that should drop a course. Without it, those checks race the list updating.

Right now `rows` in `PayScreens` repeatedly measures the RecyclerView at 480 by 2400 and lays it out inside its `Wait.until` loop. It does this so the adapter actually binds rows before `find` looks for text views. There is no matching way to wait for text to vanish. In the J35 test, clicking the 待评价 tab should remove 英语口语 30 天. If I asserted `find(...) == null` once, it could pass before layout had happened, or fail before the new data arrived.

I'll pull the measure-and-layout step into a private `layout` helper and have `rows` call it. Then I'll add a public `gone(list, text)` that waits until `find` returns null, laying out on each poll. Without that layout, a stale or unbound list could wrongly look empty. Sharing the helper keeps the screen size the same for both waits. The test should pin down that a tab switch removes the row, followed by `rows` checking what remains.